The viewfinder's self-timer countdown blinks its icon by changing the label directly from a background thread, which breaks Swing's single-thread rule and can cause flicker or glitches. Also, when a rotated title bar is in use, setting the camera title briefly writes the plain title into the label first. The blink should update on the UI thread, and a rotated title should not get the plain text.

Right now delayTimerThread sleeps and calls delayTimer.setIcon(null) and delayTimer.setIcon(getDelayTimerIcon()) straight from its own thread. Swing components are not meant to be touched off the event dispatch thread. I keep the sleeps on the worker thread, so the EDT never blocks and the 1 s, 0.5 s and 0.25 s timing stays the same. I wrap each icon change in SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the worker doesn't need to wait for the repaint, and invokeLater keeps the posted runnables in order, so each clear is still followed by its restore. One catch: the final restore is now only queued during run() and may not have run by the time run() returns. The javadoc should say the icon is left showing once the last update runs, not when run returns. getDelayTimerIcon() is now evaluated on the EDT when the runnable executes, which seems fine. The interrupt handling stays as it is.

In setCameraTitle, the plain setText happens before setTitleBarRotatedText. When rotation is active, that probably shows an unrotated title for a moment, so I guard the setText with rotationRequested(). I should confirm that setTitleBarRotatedText sets the label correctly in both modes. Tests should check that icon changes happen on the EDT, that the icon ends up showing once the queue drains, and that a rotated title never receives the plain text.